When the city label screen is opened with a country and city already chosen, and those choices are restored from the extras, they get wiped as soon as the city libraries finish loading. The screen jumps back to the first country in the library and its first province and city. The user's earlier choice should survive the library load. The area dialog should still work, listing that restored country's provinces. Separately, switching to a different country should no longer leave a stale area selected from the previous country.

Right now showCityLibs stores the loaded libraries and calls loadDefaultSelection unconditionally. That method takes the first country of the list, assigns it to pickedCountry and currentCountry, and calls selectCountry. selectCountry rewrites countryTv and picks the first province and city. The libraries arrive after restoreLabels has already filled in currentCountry, so the default run clobbers the restored country and city labels. The field comment on pickedCountry even says it is never set from restored extras. That is exactly why the area dialog would have no provinces for a restored country if I simply skipped the default.

My fix is to branch inside loadDefaultSelection once the list is known to be non-empty. If currentCountry is already set, I walk the list and take the entry whose getId equals the restored country's id as pickedCountry, then return without touching currentCountry or any label. Only when nothing was restored does the old path run. I prefer matching by id over reusing the restored object for pickedCountry, because the restored object probably doesn't carry the province data the area dialog needs. I also prefer it over skipping the call in showCityLibs, since that would leave pickedCountry null. I guard against a null id on library entries. If no entry matches, pickedCountry stays as it was, probably null. The restored labels still stand, but the area dialog then has nothing to list, which is worth checking in the dialog code. An empty or missing list still does nothing at all, as before.

The second problem is in selectCountry. It clears currentProvince and currentCity but not currentArea, and only sets currentArea when the new first city has areas. So a country switch can carry over an area from the previous country. Resetting currentArea to null alongside the others fixes that. I'll update the comments on pickedCountry, showCityLibs and loadDefaultSelection to match.

Tests should pin down several cases. Restored country and city labels survive the library load. pickedCountry resolves to the library entry with the same id. With nothing restored, the first country and its first province and city are still chosen. After switching to a country whose first city has no areas, currentArea is null.